After I stop the radio, open a story and come back to the section front, an alarm that rings with the app in front should show exactly one alarm sheet and start the radio again. Right now the return trip leaves the alarm handled more than once.

Per the comment, SectionFrontActivity registers alarmBroadcastReceiver in onResume() when R.bool.enableAlarm is set. But it only unregisters it in onDestroy(). Leaving for StoryViewActivity pauses the activity without destroying it, so the registration survives. Coming back runs onResume() again and registers once more. When the alarm broadcast arrives, the receiver probably fires more than once. That would stack AlarmBottomDialog sheets and likely interfere with restarting playback. The receiver also stays live while another activity is in front, which it should not.

I will move the unregistration into onPause(), so it mirrors onResume(). I will keep the same enableAlarm guard, the null check, and the try/catch. The catch matters because unregisterReceiver throws if the receiver is not registered. I will place it before super.onPause(). I will take the block out of onDestroy() so it does not unregister twice. The test should pin down the sequence: stop the radio from the sheet, open a story and go back, then fire the saved alarm intent. After that there should be exactly one AlarmBottomDialog among the fragments, and AudioPlayerViewModel should report playing.